Logging calls throughout the screens pass the bare number 6 as the log level, for example in SearchPropertyInformation's constructor, its propertyInformationPanel, and the table model's isCellEditable. Readers cannot tell what level 6 means, and the codebase is inconsistent about it. Every call should state its level by a readable name while still logging at the same level as today.

Right now SearchPropertyInformation calls jalvoviaLogger.log(6, ...) in three places: the constructor, propertyInformationPanel(), and the anonymous table model's isCellEditable. The same literal 6 shows up in SearchPropertyDetails, UBPPropertyInformation1, ViewInvestigationProcess, AssociateIOScreen, PrepareAntecedentReport and probably more screens. The number hides its meaning. One comment even has to explain "logged at level 6". Every site also has to repeat a value that only the logger owns. I want each call to use a named constant on JalvoviaLogger, namely JalvoviaLogger.INFO. If the constant doesn't exist yet, I'll add it, and it must equal 6 so the filtering and output don't change.

I'm choosing the named static constant over a per-class local constant or a new helper such as logInfo(). The constant keeps the existing log(int, String) signature and leaves the level defined only inside the logger. I'll apply the change across all the affected files, including call sites that use a differently named logger field such as logger. One thing still needs checking: whether INFO really maps to 6 in JalvoviaLogger's level scheme. A small test should assert that JalvoviaLogger.INFO == 6, so the behaviour stays identical and a later renumbering can't silently change what gets logged.